On the shelf screen, tapping the search view goes through the old search launcher entry point. That entry point is being dropped, so this screen needs to reach search through the current helper instead. The tap should work as it does now.

Today ShelfFragment's onViewClicked handles R.id.search_view by calling SearchLauncher.start(context, "", true), passing an empty query and a true flag. That launcher is going away, and this fragment is one of its callers. The Preconditions class now carries an openBook(context, String, boolean) entry point with the same argument shape. The name is unclear for what the tap does, but it is the call the rest of the app probably uses. So I switch this call over and keep the arguments exactly as they are. I am not adding a wrapper that keeps SearchLauncher alive, because that would leave the old dependency in place.

The import has to change with the call. ting.shu.reader.SearchLauncher goes out and ting.shu.reader.Preconditions comes in, so the file still compiles once the launcher is removed. The other branches of the switch stay as they are. I still need to confirm that openBook with an empty string and true opens the same search screen the launcher did. A test should check that tapping search_view starts that screen with an empty query and the same flag.